The crash-report toggle's Dagger module binds ConsentSession to a class named SearchPresenter2. That name says nothing about crash-report consent, so anyone reading the wiring can't tell what backs the toggle. The toggle modules should name the consent session each permission actually uses.

CrashReportToggleModule binds PermissionToggleView to CrashReportToggleFragment and ConsentSession to SearchPresenter2. That class is a consent session built on a stored status flag (LoadFlagCUseCase) and a key lookup whose result ToggleTextMapper turns into text. It has nothing to do with search. Its siblings have the same problem: the analytics module binds ProfilePresenter2 and the direct-marketing module binds AccountPresenter3. I'm renaming all three classes after the permission they serve. For this module, that means pointing the import and the bindConsentSession parameter at CrashReportConsentSession.

I'm only renaming. I'm not moving the bindings or merging the sessions, because each one injects different use cases and behaves differently. The class keeps its package, its constructor and its BaseRxPresenter base, so Dagger resolution is unchanged. Other code has to follow the rename: SessionViewModelFactory's Factory type, its create and its get, plus the doc comment in StoresPresenter. Any remaining references to the old names elsewhere in the project still need a search. The build is the main check, and a test should confirm that the crash-report toggle still gets the same consent-session behaviour.